The advisory class loader fails to load a class whose `.class` file sits in a folder on the advisor path, in the usual package subfolder layout. Only jar-style entries work today. Classes kept in plain folders on the advisor path should be found and defined by this loader.

When an advisor entry in `advise` is a directory, the code lists the directory's direct children and calls `advise` again with each child's file name, as if it were a class name. It then searches the whole advisor path for it. A class below a package tree such as `com/wm/...` is never matched this way. The loop also probably re-enters the same directory on every nested call, so it may recurse without end. It also fails if `listFiles` returns null.

Instead of scanning or walking the tree, I will resolve the class directly with `new File(fileFromName, className)`. If that is a regular file, I return its bytes through the existing `getBytesFromStream`. This assumes `className` already arrives as a relative resource path, which is what the jar branch probably expects too; I still need to check that. I also need to check whether `getBytesFromStream` closes the `FileInputStream`. A test should copy a nested class's bytes into a temporary folder under its package path. It should then put only that folder on the advisor path and assert that `findClass` returns a class whose loader is the advisory loader itself.